The menu list canvas (ItemList), and the colour picker next to it, carry leftover clutter that makes them hard to read and review. Selection stores a value and then overwrites it straight away. The width loop copies a variable only to compare against the copy. The paint code works through aliases of `this` and of the graphics object. A computed value is thrown away, and some locals are never used or are just renamed copies of others. I want these classes reduced to plain, direct code, with every visible behaviour exactly as it is now, so future changes to the menu and picker are easier to make safely.

I am looking at a set of statements in ItemList that do nothing, or that do something only in a roundabout way. `setSelected` assigns `itemIndex` to `selectedIndex` and then reassigns it the clamped value. The first store is dead. In the width loop, `widest` is set to `itemWidth` on each pass and is only used in `Math.max(widest, item.cachedWidth)`, so comparing against `itemWidth` directly gives the same result. `onClose` calls `Math.abs(alignment)` and discards the result. That is a pure computation with no effect. `paint` creates `active = this` and `g0 = g` and then uses `active` everywhere and `g0` everywhere except the `paintItems` call, which only hides that it paints the current list with the given graphics.

The item painting declares `Object text = null`, which is never used. It also starts `textStartX` at 0 and then adds to it, which is just an assignment. Regrouping `itemX + (3 + paintIcons(...))` as `itemX + 3 + paintIcons(...)` is safe for int addition. `paintIcons` does not change `itemX`, and the call still happens once per item, in the same place. The page-down expression has redundant parentheses around `countVisible()` and the sum. The flag is read as `super.closing` in two places and written that way in two. I want plain `closing`. Before I switch, I need to confirm that ItemList declares no field of its own named `closing` that would shadow the inherited one. If it did, the meaning would change. I expect it does not.

I am choosing deletion and inlining over adding comments to explain the oddities, because every construct here is provably equivalent to its simpler form. For `setSelected`, I keep the existing clamp and its comment. On an empty list, `Math.min(itemIndex, -1)` is at most -1 and `Math.max(0, ...)` of that is 0, so the documented result of 0 still holds. I do not want to change the clamping rule itself, only drop the overwritten store.

The colour picker has the same kind of clutter, so I clean it in the same pass. In `setRgb`, each channel is clamped to 0..255 before packing, so the packed value already fits in 24 bits. Masking with `0xffffff` through a temporary is a no-op. The layout math computes `sliderWidth / 9 * 10` where `sliderWidth` is `blockWidth * 9`. Integer division by 9 gives back `blockWidth` exactly, so the expression equals `blockWidth * 10`, and writing it that way removes the need for the explanatory comment. `colorBlockHeight` and `blockHeight` are just copies of `pickerHeight`, so the big colour block's fill and border can use `pickerHeight` directly.

Nothing outside these two classes should need to change, since no signature or field changes. The one dependency is the `closing` field resolving to the inherited member. I also need to keep the order of the `closing` checks and writes in `onClose`, and the `Transition`/`slideOut` sequence, exactly as they are.

A test should pin down the behaviour that must not move. `setSelected` with negative, in-range, too-large and empty-list inputs should give the clamped index, 0 for an empty list. The computed list width should equal the largest cached item width. Page up and down via KEY_NUM3 and KEY_NUM9 should land on the same clamped index. The first `onClose` should return false and start the slide-out, and a second close toward the parent or null should return true. For the picker, `setRgb(300, -5, 128)` should yield 0xFF0080, and the colour block's position and size should match the current layout for a few screen widths.